The chat lookup talks to the Smack XMPP library only through short, opaque names like `c_2`, `an`, `j`, `aj.a`, `a_11` and `b_6`. Nobody can tell which connection, chat, configuration or presence call each one means, and the code probably does not build against the published Smack API. The class should use Smack's public types and methods by their real names, so it builds against the standard library and can be maintained. Behaviour must stay exactly the same: the Facebook chat connection, login, presence announcement, chat creation and message sending.

Today the class keeps a connection typed as `org.jivesoftware.smack.an`, an active chat and a per-user map typed as `c_2`, and a configuration built from `j` with the host "chat.facebook.com". The flow is the same wherever you look. It configures the connection, registers the "X-FACEBOOK-PLATFORM" SASL mechanism through `aj.a` with priority 0, and connects when `a_11()` is false. It logs in with `a(userId, secret)` when `b_6()` is false, then calls `a_12()`, and sends a presence built from `c.l` with `c.n.available`. Chats come from `a_8().a(uid, listener)` for the address "-" + userId + "@chat.facebook.com". Messages go out with `chat.a(...)`. None of these names says what it does, and several methods are overloaded on the bare name `a`.

The fix is mostly to work out what each name means, and the risk sits in the overloads. On the connection, `a(userId, secret)` is `login`, while the one-argument `a(...)`, called with a value cast to `c.j`, is `sendPacket`. `a_11()` is `isConnected`, `b_6()` is `isAuthenticated`, `f_3()` is `connect`, `a_8()` is `getChatManager` and `a_12()` is `getRoster`. On a chat, `a(String)` is `sendMessage`, the no-argument `a()` is `getListeners`, and `b(listener)` is `removeMessageListener`. If I swap `isConnected` and `isAuthenticated`, connect and login would be skipped or repeated without any visible error. So I check every call site against its arguments and not only its name. The readiness check uses both flags together, so it needs the same care.

On the configuration, `b_4()` takes no argument, and I take it to enable SASL authentication, so it becomes `setSASLAuthenticationEnabled(true)`. `a(k.enabled)` becomes `setSecurityMode(SecurityMode.enabled)`. The `aj.a` pair becomes `registerSASLMechanism` with `SASLXFacebookPlatformMechanism.class` and `supportSASLMechanism` with index 0. The caught `ao` in the login path is `XMPPException`. I keep every other catch as `Throwable` or `Exception`, as it is now.

For the presence, the cast to `c.j` is there only to pick the right overload of `a`. With `sendPacket` that cast is not needed. I can also drop the separate `available` local and pass `Presence.Type.available` directly to the `Presence` constructor. I will not restructure anything else. A larger cleanup, such as replacing the fully qualified names with imports or reworking the listener-removal loop, would hide the renaming inside unrelated edits. The goal is a pure rename with identical behaviour.

Other code has to move with this. `XmppConnectionListener` implements `org.jivesoftware.smack.n`. It has to implement `MessageListener` instead, or passing it to `createChat` and to `removeMessageListener` will not type-check. `SASLXFacebookPlatformMechanism` probably extends an opaque SASL base class, and any other file touching these Smack types needs the same treatment, which still needs a look. The build should also point at the standard Smack jar rather than whatever provides the short names today.

The first check is a clean build against the Smack jar. Beyond that, a test with a stubbed or fake connection should pin the order of calls. Connect must happen only when not connected, and login only when not authenticated, with the given user id and secret. The roster is fetched, then an available presence is sent. Chats must be created for the "-" + userId + "@chat.facebook.com" address, with the temporary listener removed afterwards and the chat cached in `chatsByUser`. Sending through the active chat must deliver the given text, and readiness must be true only when the connection is both connected and authenticated.